The V1-to-V2 updater builds the 200-pixel square thumbnails of the old collection's pictures with its own private cropping and scaling routine. The picture manager already builds square thumbnails for pictures added later. This means two pieces of code decide how a thumbnail looks, and they can drift apart. Migrated thumbnails should be produced exactly the way the picture manager produces them, so that old and new pictures in a collection get consistent thumbnails.

Right now V1ToV2Updater reads each picture with ImageIO and passes it to a private squareThumbnail. That method takes the centred square whose side is the smaller of width and height. It draws that square into a new TYPE_INT_RGB image of THUMB_SIZE (200) pixels a side using bilinear interpolation, and the updater writes the result as a jpg. PictureManager has its own private squareThumbnail that does the same centred crop through getSubimage and then calls its scale helper with THUMBNAIL_SIZE. So the crop logic is duplicated, and the interpolation and output image type may well differ between the two.

Rather than keep the updater's copy in step by hand, or pull a shared utility class out of both, I'll make PictureManager.squareThumbnail public and static-call it from the updater. I'll also document it as the centred square reduced to THUMBNAIL_SIZE. After that, THUMB_SIZE and the Graphics2D and RenderingHints imports in the updater go unused and can be deleted. The updater keeps THUMB_PREFIX, and the existing try/catch and the null check on ImageIO.read stay as they are.

I still need to confirm that THUMBNAIL_SIZE is 200, so the tn200_ naming remains truthful. I also need to check what image type scale returns: writing a jpg from an image with an alpha channel can fail in ImageIO, and the old code always produced RGB. A test should migrate a non-square picture, say a wide one and a tall one, and assert the thumbnail is square at THUMBNAIL_SIZE and taken from the centre. It should also migrate a picture with transparency to make sure the jpg is still written.